Scheduling an activity crashes the app when no clinical measurement has been selected: the step-count activity screen force-unwraps the selected measurement's id. Instead of crashing, the user should see a short apology message and nothing should be scheduled.

In the branch that runs once Google Fit permissions are granted, the code calls showLoading() and then passes selectedMeasurement?.clinicalMeasurementId!! to activityScheduleViewModel.scheduleActivity along with stepCount. If selectedMeasurement is null, or its clinicalMeasurementId is null, the !! throws a NullPointerException, probably because the user reached this point without picking a measurement. I read the id into a local val before anything else. If it is null, I call showMessage with getString(R.string.sorry) and return. This check comes before showLoading(), so no loading indicator is left running with nothing to dismiss it.

I chose an early return with a message over a silent ?.let. The user should learn that the action did nothing, and a silent skip would not tell them. The observer still re-reads selectedMeasurement?.clinicalMeasurementId on its own, and I leave that alone. A test should confirm that a null measurement shows the message, never calls scheduleActivity, and does not crash. It should also confirm that a valid id still reaches scheduleActivity unchanged.